The series details screen's view model does not build because its constructor dependencies are typed as unrelated library classes with unclear names (a ByteString companion, an okhttp ConnectionPool, an odd third-party class). Playlist credentials are also written as properties the repository does not expose. The screen should receive its real TMDB, playlist-storage and repository-factory dependencies and configure the repository correctly, so series details load again.

SerieDetailsViewModel takes tmdbRepository as ByteString.Companion, playlistLocalDataSource as okhttp3.ConnectionPool, and playlistRepositoryFactory as com.chartboost.sdk.impl.p8. None of these fit how the class uses them. It calls playlistRepositoryFactory.getRepository(playlist.isSMARTERSV2()) and then assigns apiUrl, username and password as properties on the result. The fix is to type the three parameters as TMDBRepository, PlaylistLocalDataSource and PlaylistRepositoryFactory, import those from live.playerpro.data, and drop the chartboost, okhttp and okio imports. I am not trying to make the stray types work through casts, since every call site expects the project's own classes. For the repository, I switch to setApiUrl, setUsername and setPassword. MovieDetailsViewModel already calls these setters, and they probably are the only way to set the fields on BaseRepository.

The same type confusion appears in MovieDetailsViewModel, SeriesViewModel and ChannelsViewModel. They need the same treatment so that wiring and injection agree on one set of types. Constructor argument order stays the same, so callers that build this view model by position keep working. I still need to check that the DI setup or factory provides exactly these types. A test should build the view model with fakes for the three dependencies and confirm that loading a playlist passes its url, username and password to the repository the factory returns.